The address book screen can crash in three situations: when the switchboard number arrives after the view is gone, when the contact list is reloaded, and when a search runs over contacts that lack a name, nickname, phone or department. A reload also duplicates contacts. The screen should stay stable, show each contact once after any reload, and search across incomplete records.

Three separate problems sit in this fragment. The callback that handles the switchboard data reads "tel" and then calls txtAllphone.setText directly. If the response comes back after the view is torn down, or before it is bound, txtAllphone is probably null and this throws. The regrouping step walks the distinct departments and appends the matching contacts to datalist, but it never empties datalist first. Each refresh therefore stacks a second copy of every contact that has a "depart_name" on top of the old ones. The search filter calls contains on userName, userNikeName, userPhone and departName, and any one of those can be null in a map, which throws a NullPointerException.

The fixes are small and stay local. I guard the setText call with a null check rather than restructuring how the fragment handles its lifecycle. I clear datalist right before the regrouping loop so the list is rebuilt from scratch each time. I wrap each contains call in a null check, so a missing field simply fails to match and does not abort the whole filter. Tests should cover three cases: loading the list twice gives the same count, a search over a contact with a null phone or nickname still matches on its other fields, and a late switchboard response with no view does not crash.